In the unary weight constraint, the local holding the number of weights expected for x's domain is called `zDomSize`, which suggests it is the size of some variable z's domain. That misleads readers. The variable should be named for what it really counts, consistent with the binary weight class.

In `setWeight`, `zDomSize` holds `x.getSize()`. It is compared against `w.length` to reject a mismatched weights array, and it sizes the `tuples` array of pairs, one row per value of x. Nothing here involves a z domain, so the name is a leftover that misleads. The binary counterpart, `WeightExtensional`, has the same naming. It also recomputes `x.getSize()*y.getSize()` inline when sizing its tuples instead of reusing the local. I am renaming to `tupleCount` in both classes, since one row is built per domain value (or per x–y pair), and having both use the same name keeps them consistent.

This is a pure rename. The comparison, the "Wrong weights dimension" exception and the array shapes stay exactly as they are. No new tests are needed. Existing tests should still pass, especially ones checking that a wrong-length weights array throws and that a correct one builds the constraint.